The flight tracker controller no longer builds against the rest of the project. The status-tracking types it depends on now live in their own module under a different package. The OAG lookup results have become tracker responses themselves and carry their own trip id. The settings object now exposes the device id as a Kotlin property. The controller needs to compile again with no change in behaviour. The tracked-flight count should still emit only when the value actually changes, and lookups and notification registration should keep working as before.

The controller imports FlightTrackerUpdateSource and StatusTracker from app.tracking. Those types now sit in a separate tracking package, so the old imports no longer resolve. Other files in that module still need a look, but here the fix is just swapping to the new package paths. None of the call sites need to change.

The OAG lookup currently wraps each result with FlightTrackerResponse(oagResult, tripId). The result type now appears to already be a FlightTrackerResponse, probably with a mutable tripId, so a separate wrapping constructor no longer fits. I'll map each result through apply and set tripId on it, which keeps the returned list the same shape. One consequence is that the result objects are mutated in place rather than copied. That is probably fine because the lookup response is local and thrown away afterwards, but it is worth keeping in mind.

Both the deregistration path and registerFlightTrackerForNotification call coreSettings.getDeviceId(). Since the settings class now exposes deviceId as a property, I'll read it directly. The failure handling around deregistration stays as it is: errors are logged and swallowed, so callers still complete normally.

getTrackedFlightsCount passes the DAO flow through sm.h_2.q before converting it to an Observable. The purpose of that helper is unclear from its name. Judging by how it is used, it suppresses repeated equal counts, and kotlinx's distinctUntilChanged expresses that directly and readably, so I'll use it instead. I don't want to drop deduplication entirely, because the DAO flow probably re-emits on every table write even when the count is the same. That would wake observers for nothing. In updateManuallyTrackedFlights, rxSingle can't infer its element type once the surrounding types shift, so I'll give it the explicit List<FlightTrackerResponse> type argument. The filter logic stays untouched: refresh everything when updateAll is set, otherwise only entries whose cache has expired.

For tests, the key behaviour is that the lookup returns the same number of results as the OAG response, each with the given tripId set, and an empty list when the lookup fails. The count observable should emit once for consecutive identical DAO values and again when the value changes. Registration and deregistration should send the device id taken from settings. It is also worth checking that deregistration failures don't propagate to the caller.